The draft cleanup in ManagerAfterLoginService, run on a GoodsDraftEvent, builds its Rx chain with unclear short names (rx.a_2.ar, .a, .d) instead of the standard RxJava 1 calls. That makes it hard to read and to check. It should read as ordinary RxJava and behave exactly as it does now.

On a GoodsDraftEvent the service emits an empty string and hops to a background scheduler. There it deletes the "publishGoodNoLogin" entry from DraftStore and returns true. It then hops back to the main thread and calls stopSelf in the success action. The comment says the service stops on both success and error. Every step is spelled with cryptic members like rx.a_2.ar, rx.f.a_2.aHy and rx.a.b.a_2.aGf, so nobody can tell at a glance which operator is which. The same pattern recurs in other services.

I'll spell the chain as Observable.just, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and keep the two callbacks as they are. I'm deliberately keeping observeOn for the io hop rather than switching to subscribeOn. Either way the delete runs on io here, and observeOn matches the first scheduler step as it stands. The error path should still call stopSelf, which needs a quick look. A test should confirm that the delete runs off the main thread and that stopSelf runs on the main thread afterwards.